RecentlyViewedProductsView no longer compiles against the current dynamic-widgets library and product list adapter. The library's item callback now uses its generic item and source types instead of the app's home-page models, and the adapter's layout enum has been renamed. The view should build again and keep forwarding item actions to its registered listener, so the recently-viewed carousel keeps working.

Right now the view overrides onItemClick(HomeItem, int, HomeComponent, int) and forwards it to the listener's onItemClick. The widget listener contract in in.pellalor.dynamicwidgets now appears to take WidgetItem and WidgetSource, with the method named onItemAction. Related adapters such as MyBannerView's bindItem and StyleStealsComponentAdapter's setData have already moved to the generic types. So this override no longer overrides anything, and the forward call targets a method that probably no longer exists. The adapter constructor also passes ProductListAdapter.ListStyle.HORIZONTAL, and other callers now use ProductListAdapter.LayoutType.

I'll rename the override to onItemAction with the WidgetItem/WidgetSource parameters. I'll forward the arguments unchanged and keep the listener null check, so events that arrive before a listener is set are still dropped. Nothing here reads HomeItem-specific fields, so I don't need the casts the banner adapter uses. I'll switch the constructor argument to LayoutType.HORIZONTAL. I need to add imports for WidgetItem and WidgetSource. I still need to check whether the HomeItem and HomeComponent imports are used elsewhere in the file. A test should check that onItemAction reaches a set listener with identical arguments, and that it is silently ignored when no listener is set.